In the person search screen, calls to the shared utility helpers go through single-letter method names such as `Preconditions.a`, `ArmsUtils.a` and `LogUtils.a`. Nobody can tell what they do. They should use the helpers' descriptive names so the code reads clearly and matches the rest of the app.

In `PersonSearchActivity`, `launchActivity` calls `Preconditions.a(intent)` and then `ArmsUtils.a(intent)`. `showPersonResults` logs the result count with `LogUtils.a`. Nothing at the call site says whether these check, start, or print. They map to `checkNotNull`, `startActivity` and `debugInfo`. The sibling activities and fragments that are moving to the named forms use exactly those names for the same calls. I'll use the same names here so the call sites match across screens.

Behaviour should not change. The null check still runs before the activity is started. The log message text stays as it is. The in-place clear and refill of `personList` stays untouched, because the adapter holds that same list object. Any other single-letter helper calls elsewhere in this file still need a look. A test isn't really needed beyond a compile check. A quick check that launching an intent and showing search results still work would confirm it.